When the login flow's coroutine is cancelled, for example because the user leaves the screen, it currently gets reported to crash reporting as a failed login. It is also swallowed instead of propagating. Cancellation should still close the login dialog, but it should not be logged as a non-fatal error, and it should propagate normally so structured concurrency keeps working.

The `login` suspend function wraps the one-tap sign-in flow in a try block that ends with a catch of `Throwable`. The existing comment already admits that this catch also picks up coroutine cancellation. So a cancelled coroutine does two wrong things. It calls `viewModel.crashReporter.logNonFatal` with "onFailedLogin", which adds noise to crash reports. Then it returns normally, because the `CancellationException` is swallowed and the parent scope never sees the cancellation.

I considered checking `it is CancellationException` inside the existing handler. I prefer a separate catch clause placed before the `Throwable` one, because it keeps the two paths plainly apart. That clause calls `viewModel.dismissDialog()`, so the UI isn't left with a dangling dialog, and then rethrows. I also need to update the stale comment. A test should cancel the job mid-login and check three things: the dialog is dismissed, nothing is logged through `logNonFatal`, and the job ends up cancelled. A second test should show that an ordinary exception is still logged and dismisses the dialog.